The async list differ replaces the adapter's backing list through an unclear method, `Q0`, at each point where it swaps in new data. That hides intent and is error-prone. These call sites should use a clearly named operation that reads as "install this list as the adapter's new instance", keeping behavior the same.

Today `AsyncListDiffer` calls `adapter.Q0(...)` in three places. The first is the clear path, which reads `adapter.data.size` before passing an empty `ArrayList`, so the removed count is not zero. The second is the fast first insert, when `adapter.data` is empty. The third is `latchList`, which installs the list and then dispatches the diff result to `list_update_callback`. The name `Q0` says nothing about what it does. From its use it probably installs the given list as the adapter's data without notifying, because the differ dispatches the notifications itself right after.

My plan is to point all three calls at a method named `setNewInstance` on the adapter. The adapter class also has to change, either by renaming `Q0` or by exposing `setNewInstance` with the same semantics. I still need to check other callers of `Q0` in the project. The ordering stays the same in each branch: set the list, then call the callback, then `notifyListeners`, with the clear path reading the size before setting the list. A test should check the removed and inserted counts for clear and first insert. It should also check that after a diff the adapter holds the new list.